The application object exposes the logged-in user through an accessor called getUserInfo2. The trailing "2" tells readers nothing and suggests that a second, competing way to fetch the current user exists. Every presenter, activity, dialog and the network interceptor goes through this accessor. I want one plainly named way to get the current user's info, used consistently everywhere, with exactly the same behaviour as today, so new code doesn't have to guess which accessor is correct.

Right now every caller, including loadUserData, updateRemark, requestUserInfo and refreshUserData in MyPresenter, reads the current user through MyApplication.getInstance().getUserInfo2(). The user id and token then feed the apiService calls. The naming is the only problem. Nothing about the returned value is wrong. I want the accessor to be getUserInfo and every call site to use it. The alternative is to keep getUserInfo2 as a delegating alias. I'd rather not, because that keeps the confusing name alive. A clean move to one name is simpler when all the callers live in the same project.

Before switching, I have to check what MyApplication currently means by getUserInfo, if that method exists. If it returns a different object, reads from a different source, or has different null behaviour, a blind swap would change results. It would matter most in RetrofitProvider's interceptor, which adds the user's parameters to requests whenever a user with a non-empty id is stored. The accessor the callers end up on must return the same UserInfo that getUserInfo2 returns today. Null handling also has to stay as it is. The interceptor and AccountWebviewActivity check for null. MyPresenter, WidthDrawUserLoginActivity, ReportPresenter and others dereference the result directly and assume the user is logged in. I'm not adding guards as part of a rename.

The other call sites across the project change at the same time, including the dialogs, WXEntryActivity, VideoCallPresenter, the profile presenters and the webviews. No reference to getUserInfo2 should remain. A successful build is the main check. A test should confirm that the accessor returns the stored user, that MyPresenter's requests still receive that user's id and token, and that the interceptor still passes requests through unchanged when there is no user or the user id is empty.